Several names in the weather screens no longer match what they hold, and this makes the code hard to read. On the main fragment, the view for pressure is still named for wind direction, and a comment has to warn about it. The helper that fills in humidity, pressure and wind has an unclear name. There is an unused field and casts that do nothing. Other files have the same problem: misspelled locals, a query string named as if it were a key, and a manufacturer held in a variable called `version`. Names should describe their contents, and nothing on screen should change.

In the fragment, the `TextView` bound to `R.id.tv_direction_main` is named `tvDirectionMain`, but the only thing written to it is the pressure value followed by the pressure unit string. A comment inside `industrialWeather` exists only to warn readers about this. `industrialWeather` itself says nothing about its job, which is to set the humidity, pressure and wind texts. There is also an `ItemWeatherAll weatherAll` field, created eagerly, that I believe is unused. Before I delete it I will check that nothing else in the class reads it. The two `Hawk.get("KEY_WEATHER_ALL" + latitude)` reads cast their result to `ArrayList<ItemWeatherAll>`. `Hawk.get` is probably generic in its return type, so the target variable already fixes the type and the cast adds nothing.

I will rename the Java field to `tvPressureMain` and leave the layout id `tv_direction_main` as it is. Renaming the id would also mean editing the layout XML and any other code that refers to that id, and that is a bigger change than this cleanup needs. The cost of keeping the id is that the field and its id no longer share a name. Because of that, the generated `FragmentChild_ViewBinding` has to be updated in both places: the `findRequiredViewAsType` call, including its description string, and the null-out in `unbind`. The helper becomes `bindConditions`, its one call site is updated, and the warning comment goes away because it is no longer needed.

I will apply the same treatment to the other files. In `WeatherSevenDayAdapter`, `strTeMin` becomes `strTempMin`. In `NotificationService`, `APP_KEY` becomes `query`, since it holds the whole query string and not a key, and `channelname` becomes camel-case. In `WidgetService`, `minTempF` becomes `tempRange`, because it holds a range and is not specifically Fahrenheit. In `SettingActivity`, the rating listener's parameters become `newRating` and `fromUser`, and `version` becomes `manufacturer`, which lets me shorten the subject-line comment. In `LockScreenActivity`, the `String.valueOf` wrapper around `getTemp()` is redundant because `getTemp()` already returns a `String`, so I will drop it.

None of this should change behaviour. If the cached object has a different type, a mismatch should probably still fail at the point of assignment, as it does now. A test should confirm that the pressure view still shows the pressure plus its unit, that wind still rounds to two decimals (for example 18.3456 to 18.35), that the seven-day min–max text is unchanged, and that the feedback email subject still reads "Feedback <app name> on <manufacturer> <model>".